The plan date-picker dialog for changing a word-book plan does not display its inflated content properly. When the user picks a deadline, the new-words, review and study-time figures do not update. The user needs to see, before confirming, how many words per day the chosen deadline means. Those figures should follow the selected date.

At present, MyDatePicker inflates the plandialog layout and looks up its widgets, but the inflated view is never attached to the AlertDialog. I think that is why the dialog does not show its own content. onDateChanged only calls mDatePicker.init with the new date and leaves mtextNewWords, mtextreView and mtextTakeTime untouched. The fix is to call setView on the inflated view. Then, on each date change, I compute the number of days from timeStart to the picked date, or from today when timeStart is null. Per-day words are strBookNum divided by that day count, rounded up. The day count is clamped to at least 1 so a same-day or earlier pick cannot divide by zero.

Review is three times that figure and time is twice it. A malformed date or book count should not crash the picker, so the calculation goes inside a try/catch. ChangePlanActivity now reads the per-day figure from the listener's last argument, which used to be a condition code. That means the dialog's OnDateSetListener call probably has to pass the computed count, and this still needs checking. A test should pick a date and assert that the three text fields show the rounded-up ceiling value.